When a spec tab is picked in the renew device selection screen, the select-all and has-selection state is written to the wrong view-model fields, and the leaf's checked property is set under the wrong name. Tab spec selection should refresh the select-all checkbox and the has-selection flag the renew button depends on, the same way the other selection actions do.

Today SelectTabSpecBlock rebuilds the tab's leaves with copy(checked = ...) and then writes isAllDevicesSelected() into viewModel.sortOrder. It also writes updateSearchActiveState() into viewModel.searchActive. Those targets don't fit the device selection view model. It keeps select-all in selectAll, and the other actions write hasSelection, which the screen collects. The leaf property is probably isChecked rather than checked, so that copy needs a look. As written, the select-all checkbox and the renew button's enabled state don't follow a tab spec change.

I'll align this block with SelectDeviceAction and ToggleDeviceSelectionAction. It will write isAllDevicesSelected() into selectAll, and compute hasSelection through DeviceSelectionViewModel.hasSelectedInCurrentList(viewModel). deviceGroups, selectAll and selectedIds are becoming internal, so these writes should compile. A test should pick a spec and check that exactly the matching roomVersionId leaf is checked, that other tabs are untouched, and that selectAll and hasSelection match the resulting tree.